The startup helpers set the process-wide app status with the bare number 1 and gate the new-task flag with the raw SDK level 21. Readers have to guess what the values mean. I want these spots to read by name, with no change in behavior.

StartupUtil writes StatusApp.APP_STATUS = 1 in two places: the generic activity launcher and startMusicActivity. It also checks Build.VERSION.SDK_INT >= 21 before deciding whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. StatusApp already documents that the field starts equal to APP_STATUS_KILLED. That suggests it has named states, so 1 should map to APP_STATUS_NORMAL. I need to confirm that constant's value really is 1 before replacing the literal, or the meaning silently shifts. For the same reason, StatusApp's own initializer should use APP_STATUS_KILLED rather than 0.

21 is Build.VERSION_CODES.LOLLIPOP, so that comparison stays identical, including the boundary at exactly 21 and the Application-only branch. Other readers of APP_STATUS elsewhere probably compare against literals too, and those are worth a look. A test could assert that after each launch helper runs, APP_STATUS equals APP_STATUS_NORMAL. It could also check that the new-task flag is still set for an Application context on API 21 and above.